Several local names in the home screen read poorly and hide their purpose. In the WebView link handler, the flag that says whether a URL was dealt with has a name that suggests it is always true. In the quit dialog, the builder carries a stray "2" suffix even though there is only one builder. These names mislead anyone reading or extending the link-routing logic. They should say what they mean, and behavior must stay exactly as it is. This belongs to a wider tidy-up of vague local names across the app's activities.

In shouldOverrideUrlLoading, the boolean starts as true. Every branch that launches an external app for a market scheme or a marker-tagged link sets it to false when ActivityNotFoundException is caught, and the method returns it. So the value means "this URL was handled here", and the current name actionvaltrue says the opposite of what it holds on the failure path. Renaming it to handled makes the return value read naturally against the WebViewClient contract. Returning true keeps the WebView from loading the URL. Returning false lets the WebView load it itself.

In viewDialog, alertDialogBuilder2 is the only builder. The suffix hints at a first builder that does not exist, so I drop it. The builder is used only to create the dialog, so the rename touches just its declaration and that one use.

I'm keeping this purely a rename. I could restructure the nested if/else or early-return from each catch, but that would mix a behavior-sensitive refactor of URL routing into a naming cleanup, and the deep nesting makes it easy to alter which branch returns what. Every assignment of the flag has to be updated, including the ones in the inner branches, and so does the final return. A missed one would fail to compile, which is a useful check. Nothing outside these two methods should reference these locals. In the other activities the same cleanup replaces localIntent, localHandler, includeSplashActivity and similar names. No test is needed beyond confirming the build and that market links and missing-app fallbacks behave as before.